In CommentReplyActivity, prepareReplyTo and prepareSecondReply set up pendingReply by going through a throwaway local variable first. This adds noise to two methods that should read clearly as near-twins. Simplify that setup without changing behaviour.

Both methods create a new CommentConfig in a local named tmp. They immediately assign it to the pendingReply field and never use tmp again. Each then fills in comment, replyType (1 or 2) and commentItemPosition through the field. The local adds nothing. Nothing reads it, and the object ends up in the field either way. I can assign the new CommentConfig straight to pendingReply and keep the field assignments exactly as they are.

The doc comment already says the two methods differ only by type. So I could merge them into one helper that takes the reply type. That is a larger, separate refactor, and it would mean checking every caller. For now I only drop the redundant local in both places, so the two methods stay visibly parallel. Behaviour is unchanged: the same object is stored with the same fields. Existing tests, if any, should still show pendingReply carrying the receiver, the position, and replyType 1 or 2 respectively.